This mapper no longer builds against the types it uses. It reads public fields that the model classes now expose only through getters, such as the validation field errors, content-rating ids, coupon status, offer codes and API errors. It also imports helper and wrapper types that the project has dropped in favour of the real library types: the account formatter, the download item and the subscription response. The mapper should compile against the current APIs and keep every branch's behaviour exactly as it is now, because sign-in, forms, purchases, coupons and downloads all pass through it.

SwitchingMapper is one Function whose branch is chosen by an id. Each case casts `source` and `value`, then maps them. Case 0 builds a GigyaUserInfo from an AccountInfo and pairs it with the update. Case 1 turns a ValidationResult into a FormViewModel effect. Case 2 delegates to BellaVioDataCollector. Case 5 fetches content ratings only when a max CSA id exists. Case 6 rejects any coupon status that is not "VALID". Case 8 filters offers by requested codes. Case 9 loads all offers for a purchase. Case 10 maps coupon error codes to messages. The default case pairs a download's id with its new state. Today most of these reach into the collaborators through direct fields like `errors`, `maxCsaId`, `status`, `coupon`, `codes`, `code`, `apiError` and `authenticationType`. It also goes through private-looking members such as `getDatabaseCymeLixUseCase`, `getContentRatingUseCase` and `offersWithStoreInfoUseCase`.

The cause is that those classes are Kotlin types with private backing fields. From Java their state is reachable only through generated accessors: `getFieldsError()`, `getMaxCsaId()`, `getStatus()`, `getCoupon()`, `getCodes()`, `getCode()`, `getApiError()`, `getAuthenticationType()`, and the view-model and use-case getters like `getGetDatabaseCymeLixUseCase()` and `getGetOffersWithStoreInfoUseCase()`. The doubled "getGet" looks odd, but it is what the Kotlin property name produces. The same applies to the BellaVio collector. There is probably no static `handleBellaVioState` to call, so I call the instance method `registerBellaVio` on the collector itself with the state.

The imports need the same correction. `toUserInfo` is a Kotlin top-level extension, so from Java it lives on the file facade `UserInfoKt`, not on a formatter class. The download branch really receives ExoPlayer's `Download`. Its id comes from `download.request.id`, a public final field on that Java class, so direct field access is right there and no getter applies. Case 7 receives a retrofit2 `Response`, not a custom subscription wrapper. I could write thin adapters that keep the old names alive. That only adds an indirection layer that has to be maintained, when the real types are already in the call chain. The sibling mapping functions are being moved to the same real types (`retrofit2.Response`, rxjava3 `Function`, ExoPlayer `Download`), so consistency points the same way.

Semantics must not move. A null `maxCsaId` still yields `Maybe.empty()` without fetching ratings. A null status still fails as ERR_CONSUMED with 200. A missing api error or null code still maps to -1 and the generic message. Offer filtering keeps order and still needs `RequestedOffers.WithCodes`, so any other request type throws ClassCastException as before. Case 9 still requests `RequestedOffers.All`. Getters on data classes are plain property reads, so nullability and ordering stay the same.

Other classes need a look too. The other MappingFunction and DispatchingFunction classes hit the same field-versus-getter issue and are being adjusted alongside. I should also check that whatever consumes case 7's output, and whatever subscribes to the download stream, expects the real `Response` and `Download` types upstream.

Tests should pin each branch's output. Case 0 pairs the converted user info with the update. A FieldsError produces NavigateToFirstErrorField carrying the same map. A null max CSA id gives an empty Maybe, and a present one maps the ratings. A status of null or anything but "VALID" throws the 200/ERR_CONSUMED exception, and "VALID" returns the coupon. Offers filter by code with order kept. The default case pairs `request.id` with the state.